The message model classes now share one set of constructor parameter names: `id`, `senderType`, `status`, `messageType`, `content`, `timestamp`, `aiModelName` and `token`. The Qwen text-to-image service still builds its messages and streamed blocks with the old names, so it no longer compiles against the unified models. It needs to be brought in line so that the image generation path builds and keeps working.

QwenServerT2I builds a full reply message and two streamed MessageBlockQwenT2I values. The reply message still passes `messageStatus` and `sender`. The blocks pass `askId`, `sender` and `messageStatus`. The `askId` name is misleading: it is given `inputMessage.aiModelName`, so it is really the model name. The shared message and block types probably no longer declare these parameters, judging by the sibling T2V service and the OpenAI, DeepSeek and OMINI callers, which now use `status`, `senderType`, `id`, `timestamp`, `aiModelName` and `token`. So I rename the named arguments to match. I do not add aliases or secondary constructors, because every other caller is moving to the single vocabulary and keeping two names would let the drift come back. The values stay as they are: the placeholder block still uses `idTmp` with MD type and RECEIVING status, and the final block still gets a new `buildUUID()`, IMAGE type and RECEIVED status.

Only the names change, so the behaviour should not. The one real risk is a positional or default argument landing on the wrong field after the rename, so I still need to check the MessageBlockQwenT2I signature. A test should build a T2I reply from a sample input. It should assert that `aiModelName`, `senderType` and `status` carry over. It should also check that the streamed sequence is one RECEIVING placeholder with id `idTmp`, followed by one RECEIVED IMAGE block that has a different id.